The Facebook ad listener in the native-ad loading code implements the SDK's AdListener with callbacks named a(Ad, AdError), a(Ad) and b(Ad), and reads errors through adError.a() and adError.b(). Against the Audience Network API we build with, which uses onError, onAdLoaded, onAdClicked, getErrorCode and getErrorMessage, these names don't override or resolve, so the listener and its sibling classes don't build. Please bring the listener in line with that API, keeping its load-failure logging, fill-placement fallback, loaded handling and click handling exactly as they are.

FacebookAdListener overrides a(Ad, AdError) for load failures, a(Ad) for a successful load and b(Ad) for clicks. Each carries @Override, so against an AdListener that declares onError, onAdLoaded and onAdClicked the compiler rejects all three. The error path also calls adError.a() and adError.b() to build a string such as "1001_x_y", and it tests adError.a() against 1001 to decide on the fill fallback. The cause is a plain naming mismatch with the SDK surface, not a logic fault, so the right fix is to rename and leave every body alone. Renaming keeps the @Override checks doing their job, which an adapter layer over the SDK would not.

Inside the bodies nothing else should move. onError still logs the code and placement id, records function "22", logs the Flurry fail event, and starts the paired fill placement only when autoRefresh is on, the code is 1001 and the placement is a CPM one. onAdLoaded still quits the current Looper first and reacts only when ad is this loader's nativeAd. onAdClicked still sends message 3. The comments that name adError.a() for the code need the new accessor names so they stay accurate. I still need to check whether the SDK's AdListener declares further methods that this class would now have to implement.

The same rename reaches beyond this file. AdLoadListener needs the same callback and accessor changes. AdLoadThread and NativeAdLoader call nativeAd.b() to load, and NativeAdLoader also uses single-letter setters and getters, so those become loadAd, setAdListener, setImpressionListener and the named getters. Tests should pin the error string format ("1001_x_y" from code 1001 and message "x y"), confirm the fill load starts only when autoRefresh is on and the code is 1001, and confirm that a click sends message 3.